The StoryItemStore no longer compiles against the story and read repositories. Their interfaces now expose items, loading and errors through a shared accessor style instead of the property and method names the store still uses. The store has to be updated so the build succeeds, with each repository operation it calls behaving exactly as it does now.

Today StoryItemStore reads storyRepository.items and readRepository.readStatuses as properties. It calls readRepository.loadWithAccessKey in updateAccessKey and storyRepository.loadItem in removeStory, but it already uses storyRepository.getErrors(). The repositories appear to have moved to a uniform shape, with getItems(), getErrors() and getItem(...). Neighbouring stores are being moved the same way, for example repository.getItems() and getFetching() in the document code. So I am renaming call sites rather than adding adapter properties on the repositories. Adapters would keep two names for the same stream.

The combineLatest filter, which waits until every story id has a status, stays as it is, along with distinctUntilChanged and subscribeOnIo. removeStory still triggers a reload followed by refreshStatus. One thing I need to check: getItem(id) and getItem(id, accessKey) are called for their side effect and their return values are ignored. If they now return a lazy Single or Observable, nothing would run. I need to confirm they still start the load eagerly. A test should check that updateAccessKey and removeStory actually reach the repository, and that items still emits only once every story has a status.